The tier benefits details screen cannot get its view model from dependency injection today, because the screens module has no registration for it. Opening the screen should resolve the view model with its analytics and performance-tracing dependencies so the screen loads instead of failing.

Today the screens module's invoke method registers a run of view models with viewModel(module, Class, definition). Examples are StoreRedemptionViewModel, the loyalty TierBenefitsViewModel and WalletViewModel, each paired with a shared singleton definition. Nothing registers app.screenstate.TierBenefitsDetailsViewModel, so a koinViewModel lookup for it probably throws because no definition exists. Its constructor needs a SharedFirebaseAnalytics and a PerformanceTracer.

No existing INSTANCE-style definition builds this class. So I add an inline Function2 lambda over (scope, it) that calls scope.get for each dependency through Reflection.getOrCreateKotlinClass, with null qualifier and parameters, and passes both to the constructor. I should still check that both types are bound somewhere in the module graph, or resolution just fails one level deeper. A test should start the module, resolve TierBenefitsDetailsViewModel, and assert that a non-null instance comes back.